The Google Play splash settings now use names that say what each option means: store type, in-app purchase, push and the tabs. The default Google Play splash still overrides the old wake-lock and friend-collection settings. It should instead state its own choices: a free build with ads on and in-app purchase off, matching its expansion-file sibling.

Today GooglePlayDefaultSplash overrides isWakeLockEnabled to return true and isFriendCollectionEnabled to return false. It relies on GooglePlayBaseSplash to turn ads on. In the reworked base, isWakeLockEnabled is final and returns true, and isFriendCollectionEnabled returns true. Ads, in-app purchase and the premium image are left to subclasses. So the default's wake-lock override no longer compiles, and its friend-collection override goes against what the variant is meant to be. GooglePlayDefaultExtensionFileSplash already has friend collection on, ads on and in-app off.

I could keep overriding friend collection to false. I'd rather let the default inherit the base value and declare only what the base leaves open: isAdsEnabled true and isInAppEnabled false. That mirrors the premium splash, which turns both off. It also means the default now has friend collection on.

Concrete subclasses of GooglePlayDefaultSplash may still override the old names, so they need a look. A test should check that the default reports ads on, in-app off, friend collection on, wake lock on and the Google store type.